The publicity (rewarded-ad) dialog and its tutorial still point at charge-dialog artwork and strings: the header background, the title and body text, the buff illustration, the cost icon, the button backgrounds, and the "free" and tutorial tap hints. The rest of the app is moving to a shared, consistently named set of icon and text resources (for example the top-bar diamond, the common ad-disabled button and the shared tutorial click tip). The publicity screens should use those shared resources, so the dialog looks like the rest of the UI and the old charge-specific assets can be retired.

PublicityDialog currently builds its header from a Box painted with R.drawable.charge_bg_head, holding text from R.string.charge_dialog_top_title. Its left button uses charge_lockbtn, with a yellow star icon next to either the number from e() or, when c() holds, the charge_dialog_lock_finish string. The right button switches between charge_btn and charge_btn_un on canGet. PublicityContent paints charge_bg under charge_dialog_tittle and charge_img. PublicityTutorial shows charge_dialog_lock_fail when result.value is true. All of these are charge-dialog resources that were borrowed for this screen. Because of that, the publicity feature is tied to a resource family that is being renamed across the app.

The fix is a one-for-one swap of resource references, leaving layout, sizes, constraints and logic unchanged. The header becomes icon_publicity_title_bg with publicity_title. The body uses icon_publicity_content_bg, publicity_content and icon_publicity_buff. The lock button becomes icon_publicity_btn. The star becomes icon_diamond_top_bar, which the shop and building dialogs also move to. The "finished" label becomes publicity_free. The canGet pair becomes icon_button_publicity and icon_button_ad_disenable, the same disabled asset the shop and treasure dialogs now use. The tutorial hint becomes tutorial_click_tip, shared with the shop tutorial's ShopTipsText. I could have kept charge names and just changed the artwork behind them. That would leave two features sharing misleading names, and the other dialogs are already converging on the shared names, so I follow them.

Some edge cases matter. The diamond icon keeps its 24.67 by 22.67 dp size, so the new asset should fit those proportions. The header Box is still 262 by 107 dp and the content Box 227 by 175 dp, so the new backgrounds should suit them. Replacing charge_dialog_lock_fail with tutorial_click_tip changes the meaning from a failure message to a tap prompt. That is probably intended, because the text sits at the same 0.82 vertical bias as the shop tip. The numeric branch of e() and the c() condition are untouched.

Every new drawable and string must exist in the resource sets, including any localized values folders, or the build breaks. After the swap I need to check whether the charge_* resources are still used anywhere before deleting them. A compose screenshot test of PublicityDialog should fix both the canGet true and false states and the c() "free" label. A check that PublicityTutorial shows the shared click tip when result is true would pin down the text change.